The phone walk test checks in two places that a view fits inside its window: once before it taps a view, and once for every clickable view while walking the hierarchy. Both places spell out the same long condition on the view's position and size, split across lines. That condition is easy to get subtly out of step between the two places. I want one shared definition of "this view lies fully inside the window," with both checks using it and behaving exactly as they do today.

Right now the tap helper asserts that the view has a positive width and height, and that its location `at` is non-negative and that `at` plus the view's size does not exceed the root view's width and height. The walk in `check` makes the same bounds test for any view with click listeners, but skips it when `scrolled` is true. The bounds expression is written out twice, and the two copies are broken across lines differently. That duplication is the whole problem: if one copy is ever tightened or fixed, the other will probably be missed.

I'll add a small private static predicate that takes the view, its location array and the root, and returns the four bound comparisons joined by `&&`. It will have a one-line doc comment explaining that the location is relative to the window and `root` is that window. Both assertions call it. The tap assertion keeps its positive-size test outside the predicate, because in `check` the size is asserted separately with its own message. I could have folded the size test into the predicate, but then the walk would test size twice and its "lies off the screen" message would no longer mean just that. I'm also keeping `scrolled ||` short-circuiting ahead of the call, so scrolled views still skip the bounds test.

The comparisons stay the same: `>= 0` for the origin and `<=` against the root's dimensions, so a view that ends exactly at the window edge still passes. The messages don't change. No other code needs updating, and the existing walk exercises both paths, so behaviour should be identical.